The login screen looks out of place. The rest of the screen already uses a warm wood-and-parchment palette: dark wood text, a cream surface and a muted brown. But the text fields for server address, username and password, and the submit button, still draw in the default Material theme colours. The inputs blend into the cream background, the focus state has no accent, and the primary button does not match the app's look. I want the three fields and the login button styled to fit the existing palette. Fields should be readable on the cream background and clearly marked when focused. Nothing about how login behaves should change.

Inside LoginScreen the palette values are local vals: woodDark, woodMuted, bgSurface and dangerRed. They are defined but never passed to the OutlinedTextFields or to the Button. So those components fall back to MaterialTheme's defaults. That is the mismatch: a default outline and container on a surface of 0xFFFFF2C8, and a theme-primary button that has nothing to do with the wood tones. The passwordVisible toggle already receives woodMuted, so the screen is half-themed.

I'll add three more local colours next to the existing ones. A slightly lighter cream goes into the field container so the inputs lift off the surface. A gold accent marks the focused border. A deep navy fills the button. I could change the app-wide MaterialTheme colour scheme, but that would restyle every screen. For now the palette lives on this screen, so keeping it local matches how the code is already structured. I'll build one OutlinedTextFieldDefaults.colors instance and hand the same value to all three fields. That keeps the server URL, username and password fields identical, and a later tweak happens in one place.

Within fieldColors, text and cursor use woodDark, and focused and unfocused containers both use the lighter cream. The focused border is gold and the unfocused border is woodMuted at 0.4 alpha, a soft edge that is still visible. Labels are woodDark when focused and woodMuted otherwise. I'm leaving the disabled and error colours at their defaults. The fields here take no isError, so the error palette is probably unused, but that is worth a quick check. The button gets ButtonDefaults.buttonColors with the navy container and a pale cream content colour. The button is disabled while uiState.isSubmittingLogin is true, and I'm not overriding the disabled colours, so it falls back to Material's disabled look during submit. That is acceptable but worth eyeballing. The submit content, which may show progress, inherits the new contentColor.

This needs two imports, ButtonDefaults and OutlinedTextFieldDefaults. Test tags, keyboard options, the visual transformation, callbacks and the conditional server-URL field all stay as they are. Tests that find the login controls by tag, like the sign-in flow that replaces text and clicks LoginSubmit, should be unaffected.

This is a purely visual change, so a unit test would add little. The useful guard is that the existing sign-in tests still pass: LoginServerUrl, LoginUsername, LoginPassword and LoginSubmit remain reachable and working. A screenshot check, if the project has one, would be the place to pin the colours themselves.